Publishing a meetup goes wrong when some of its media are already on the server instead of being local files. A video with no local file triggers the create request straight away, without waiting for the other uploads. That request can also fire more than once. After a submit finishes or fails, the detail media list is emptied completely, so media that were in it before submitting are lost. Publishing and retrying should send each medium exactly once, keep the existing media, and never create duplicates.

Today `deployMeetup` appends the uploaded video and photo URLs to `viewModel.detailMedias` and then asks for the meetup to be created. When `isHideLoading` turns true, the observer clears `detailMedias`, `uploadPhotosList` and `uploadVideosList` so a retry does not add the same media twice. That clear also wipes whatever `detailMedias` held before the submit, which was probably filled earlier with existing meetup content. In `uploadVideo`, a path for which `FileUtils.isFileExists` fails calls `deployMeetup` at once and returns without adding to the success count. With a stored server video plus new ones, creation can start before the other uploads finish. It can also start once for every missing file.

For the list, I want to restore rather than clear. I'll take a copy of `detailMedias` at the top of `deployMeetup`, before anything is appended. When loading hides, I'll put that copy back and null it. A null snapshot means nothing was appended, so a hide that happens before deployment leaves the list as it is. Finding and removing the appended items by URL would be more fragile, and the snapshot is cheap. For the missing file, I'll treat it like a finished upload. It goes into `successVideoList`, and `deployMeetup` is called only when that list's size equals `videoForUpload.size()`. I'm assuming this is the same condition the normal upload-success path uses, but I still need to check that, or a mix of stored and new videos could trigger creation twice or never.

A test should use a meetup that already has detail media plus a stored video and a new local video. It should check that creation is requested exactly once, after the new upload completes. After a forced failure, `detailMedias` should equal its contents before the submit, and a retry should carry no duplicate entries.